The picture editor screen (PicEditorActivity) no longer lines up with the rest of the app. It overrides an init hook under a name the shared activity base class probably no longer uses. It drives the QMUI top bar and the filter list through short, unclear method names, and it imports ImageUtils from a package it has moved out of. The screen should build again against the current base activity and library APIs. Its title, back button, save button, filter list and loading dialog should behave as they do today.

Right now PicEditorActivity overrides `initView()`. The other activities I'm bringing up to date all override `initViews()` from BaseActivity. So this override probably no longer matches anything, and the setup code would never run or would fail to compile.

The top bar is set up through `w`, `q` and `t`, and the filter list is reset with `n1(0)`. These names are unclear. The other screens call the same top bar through the QMUI names `setTitle` and `addLeftBackImageButton`, and SimplePlayer uses `addLeftImageButton`. I'll use those here too, keep the same title string, icon and button id, and route clicks to `doOnBackPressed()` and `requestStoragePermission()` as now. The filter reset becomes `scrollToPosition(0)` on the RecyclerView, which reads plainly and keeps jumping back to the first filter each time the panel opens. The loading calls become `showLoadingDialog("")` and `dismissLoadingDialog()`. I still need to check that the base activity really exposes those two names. Finally, ImageUtils now lives under the `util` package, so only its import changes; `saveToAlbum` keeps being called the same way.

I am deliberately not touching the panel animation call `n.i(...)`, the `e_2` enum or `PresetColors`. They are outside this fix, and changing them would widen the risk. The save flow keeps its threading: the bitmap is read and saved off the UI thread, and only the dismiss, the toast and `finish()` run inside `runOnUiThread`. The dismiss must stay on that posted block.

Checks to pin down:
- the screen compiles and the setup runs, so the title shows "图片编辑";
- the back button leaves the screen and the save icon asks for storage permission;
- opening the filter panel scrolls the list to position 0;
- a save shows the loading dialog, dismisses it, toasts "图片已保存！" and closes.